The Robolectric tests each wait for background work in their own way. FacebookTest keeps its own looper-idling loop and NearbyTest keeps a slightly different one that never fails when time runs out. AlertsTest only sleeps and never runs the main looper. Results that arrive from other threads should be waited for in one consistent, bounded way that fails clearly on timeout, so the suites stop drifting apart.

FacebookTest has a private waitFor that sleeps 10 ms and idles the main looper's shadow, up to 500 times, then asserts the condition. NearbyTest has its own copy, bounded at 10 s with 50 ms sleeps, but it never asserts. A timeout there only shows up later as a confusing failure further down, or in one case through a separate assertTrue. AlertsTest polls SentTexts.sent for up to 250 × 20 ms without ever running the looper, so anything BeSafe posts back to the main thread is never processed while it waits. These are three variants of the same need: run the main looper until a condition holds.

HostApp is the shared place for how Robolectric hosts the app, so I'm putting one static waitFor there. It uses a 10 s wall-clock deadline, sleeps 20 ms between looper idles, and ends with Assert.assertTrue. A shared test-utility class would also work, but HostApp already sits in the package and means nothing new has to be introduced. FacebookTest then drops its Looper, BooleanSupplier and shadowOf imports, and NearbyTest drops Looper and BooleanSupplier. The existing tests are the check: the Facebook like, the Nearby lists and alerts, and the SOS texts should still pass. A stuck condition should now fail at the wait itself rather than later.